The carousel's page adapter offers two overridable page-count hooks, getCount and getCount2. Subclasses disagree on which one they override, and the other hook's default can hide a mistake. Collapse this to a single, unambiguous count hook so every carousel reports its page count the same way.

Right now CarouselAdapter has getCount, which by default delegates to getCount2, and getCount2 returns 0. isEmpty and the wrapping PagerAdapter both go through getCount. So a subclass can override either one. ServiceFragment overrides getCount. If someone overrides getCount2 and a caller reads getCount, it still works through the delegation. The reverse does not hold: a caller reading getCount2 from a subclass that only overrides getCount gets 0. That asymmetry is the trap. I'm keeping getCount2 as the single hook and dropping getCount. isEmpty and the PagerAdapter's getCount then read getCount2 directly.

Removing getCount breaks any subclass that still has @Override on it, so ServiceFragment has to switch to getCount2. Other CarouselAdapter subclasses probably exist and still need checking. A test should confirm that an adapter overriding getCount2 with N items gives a PagerAdapter count of N, and that the default of 0 reports empty.